Brace-wrapped GUID attributes such as the comment author's id are formatted through several different XmlConvert helpers, and each element does it its own way. All of them should format GUIDs the same way, through Guid2, so that writing stays consistent and readable.

In CommentAuthor2 the id attribute is currently built from XmlConvert.toGuidString applied to this.id.getGuid(), then upper-cased and wrapped in braces. Other elements do the same job with XmlConvert.toString, toXmlString or formatValue, and PresentationSectionList uses obscure helper types. That spread is why formatting may not match from one element to the next. I plan to call Guid2's own toString on a copy, this.id.copy().toString(), and keep the toUpper and brace concatenation as they are. That matches what SheetView2, TableStyle2, ObjectIdElement and TableProperties2 move to.

Taking a copy follows the pattern the other writers now use. It also means formatting can never change the stored id. The name, userId and providerId handling and the optional initials handling stay the same. A test should write a known id such as a1b2c3d4-e5f6-4711-8899-aabbccddeeff and check that the output is {A1B2C3D4-E5F6-4711-8899-AABBCCDDEEFF}. It should also check that Guid2.toString probably gives the hyphenated form with no braces, so the text is not double-wrapped.